Table border theme shade and tint values below 16 have no coverage for surviving a save and reload of a Word document. Small values are where hex encoding is most likely to slip, and a silent change would alter border colours. I want a regression test that guarantees these values round-trip.

Table borders carry a theme shade and a theme tint that get written into the document and parsed back on load. In the file format these are probably two-digit hex bytes, so values under 16 are the risky case. A writer that drops the leading zero, or a reader that expects exactly two characters, could lose or change them. The existing round-trip tests probably use larger values, so this corner has no guard. I am not changing the production code here, only pinning its behaviour so a later refactor of the border serialisation cannot break it unnoticed.

The test builds a single-line table, sets shade 10 on the top border and tint 5 on the horizontal inside border, and adds one row with one cell built by the cell helper. It saves to a byte stream and reopens it as a new WordDocument. Then it asserts the exact values on the first body element cast to Table. Using two different borders and both attributes covers the shade path and the tint path separately. Choosing 10 and 5 keeps both at a single hex digit.